Finishing a sticker, whether a photo in the editor or a recorded animated clip, runs two separate copies of the same hand-off. Each puts the file first in the pending pack or a new empty pack, opens pack management, clears the pending pack and closes the screen. The copies can drift apart. Both paths should share one hand-off, and each should keep its own animated flag and state.

Right now the save path in StickerEditPresenter picks NewGalleryActivity.pendingPack or makes an empty StickerPack. It forces isAnimated to false, adds the file first and starts StickerManageActivity with state 2 when republishing, otherwise 4. It then nulls pendingPack, posts ValueHolder(4), sets result -1 and finishes. OnRecordCompleteCoroutine does the same thing with isAnimated set to true and its state chosen from isEditMode. The only real differences are the animated flag, the path and the state, so I'll pull the body into a public static helper on the presenter that takes exactly those values plus the activity.

The helper has to be static because the coroutine has no presenter instance. The presenter keeps setting saved itself after the call, since the helper can't touch instance state. One thing to keep in mind is that the helper sets isAnimated on whatever pack is pending, so it overwrites a chosen pack's flag. That matches what both copies did before. A test should check that the pack passed to StickerManageActivity has the new sticker first and the right isAnimated value for each caller, that the requested state is honoured, and that pendingPack ends up null.